Directions requests break when an origin or destination address contains characters such as "#", "&", "/" or non-ASCII letters. Only spaces and commas are handled today, so those addresses produce a malformed query and wrong or failed routes. All valid addresses should work.

Right now requestDirections builds the origin and destination strings by swapping spaces for "+" and dropping commas, then hands them to fetchDirections. Every other character goes into the query untouched. An apartment number like "#4" would be read as a fragment marker, an "&" would split the query parameter, and accented letters would not be encoded at all. The fix is to percent-encode the whole address after removing commas. android.net.Uri.encode is already available on the platform and encodes everything outside the unreserved set, spaces included, as "%20". That means I drop the manual "+" substitution instead of stacking another replace for each special character.

Spaces now come out as "%20" rather than "+". That should mean the same in a query string, but I still need to check that fetchDirections, or whatever builds the URL, does not encode these values again, which would double-encode them. The comment needs updating to match. A test should pin "1 Main St, Springfield" to "1%20Main%20St%20Springfield", and check that "#" and "&" get encoded.